The test host's helper for answering a runtime permission request does not behave like the system. After one simulated answer, the activity seems to still consider a request pending, so a second request is swallowed. Tests need to answer the notification permission prompt, then check that the app asks again after an explainable refusal and stops asking once permission is granted.

Today `answerPermissions` optionally grants the requested permissions on the shadow application and then calls `activity.onRequestPermissionsResult` directly with a built grant array. That skips the framework's own dispatch. On a real device the result comes back through `Activity.dispatchActivityResult` with the "@android:requestPermissions:" marker, and the activity's bookkeeping runs there. I believe that includes clearing its "request in progress" flag before it forwards to the permission result handling. Because my direct call skips this, the activity probably still thinks a request is open, and the next `requestPermissions` is refused. A test that pauses, resumes and expects a fresh `lastRequestedPermission` would then fail for reasons the real app never hits.

So I will build the result Intent the way the system does, putting the names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_*` extras, and invoke the private `dispatchActivityResult` through reflection with `RESULT_OK`. Reflection is fragile across SDK levels, and I need to confirm the signature matches the Robolectric SDK in use. The grant or denial must still reach the app's callback, because the refusal toast test depends on it. The new test should pin down three things. An explainable refusal leads to a new request on return. A grant leads to none. Granting shows no extra toast.